The shared toast and preference helpers, and several other utilities and view-model methods, have been renamed across the app. The owner-info screen still calls the old names for validation toasts, server error messages and saving the driving-licence number and file number, so it is out of step and will not build against the updated helpers. Bring this screen in line with the rest of the app without changing what it does: the same prompts on empty fields, the same error messages, and the same two licence values saved under the same keys for later prefill.

Right now this activity validates the owner name and mobile, and when the driving-licence fields apply it validates dirNo and dirFileNo too. Each failure shows a Chinese prompt through ToastUtils.show and returns early. When submission succeeds and scoreType equals "1", it writes dirNo and dirFileNo with SpUtils.putString under "CAR_DETAIL_ENTITY_dirNo" and "CAR_DETAIL_ENTITY_dirFileNo". On a default or "fail" response it hides the loading indicator and shows bean.getMsg() through ToastUtils.show. The helper classes now use new names: showToast for toasts, which also replaces showShort elsewhere, and putString2 for the preference write. The other screens are already moving over, so this file has to follow.

I am only switching each call to the new name. The strings, keys, control flow and the hideLoading calls stay exactly as they are. I could keep the old names alive as aliases inside the utilities, but the rest of the codebase is clearly committing to the new names, and mixing both would undo that. One thing still needs a look: whether putString2 writes to the same preference store as the old putString did. WeiZhangItemActivity writes the same two keys through putString2 and this screen will too, so the writers will agree. Whatever reads those keys to prefill the licence fields, though, has to read from that same store, or the prefill will quietly come back empty.

The view model has also renamed several methods, for example getCarOwnerInfo to submitCarOwnerInfo and getDaiJiaoInfo to getWeiZhangDaiJiao. Call sites in this activity outside these spots probably need the same treatment, and I will check them before building. A test should confirm that each empty field still produces its original prompt and stops submission. It should also confirm that a successful submit with scoreType "1" stores both licence values so they can be read back under the same keys, and that a fail response shows the server message after hiding loading.